The last-purchase tile can show the wrong alert text. When an earlier order's alert is Unknown and a later order has a real alert, the tile shows "Unknown" instead of the real one. The tile should show the first order whose alert is actually valid.

In LastPurchaseTileVM the gate and the pick disagree. The gate uses `orders.any { it.isAlertValid() }`, so an alert is passed only if some order's alert is neither null nor Unknown. The pick then takes `orders.first { it.alert != null }`, which can land on an Unknown alert that sits before the valid one. The fix is to pick with the same `isAlertValid()` predicate. The existing comment about `first()` not throwing still holds, because the `any` check guarantees a matching element exists. The same mismatch appears in OrderBannerVM and both OrderBannerMapper variants, so I'm aligning those too and rewording their comments to say "valid".

While I'm in here, the `LogicalState.InPreparation` and `LogicalState.Shipped` calls pass their status as `description =`. That parameter is now named `fakeStatus`, so I'll update the named arguments to keep this compiling. The value passed stays the first order's status as a string.

A test should cover orders whose alerts are Unknown and then valid, and check that the tile gets the valid alert's text. It should also check that the alert stays null when every alert is null or Unknown.